On the curtain control record screen, playing back a recorded sequence does not send the recorded key presses to the hub again. Playback runs to its end and shows the "playing finished" message, but the curtains never move. A recorded sequence should reproduce the same hub commands as the original presses. Otherwise recording a scene is pointless.

In the button click handling of CurtainControlRecordActivity, the branch that animates the button and sends the code only runs when isRecord is true. That branch also calls addRecordButton. Playback probably replays each recorded press through this same handler. But isRecord is false during playback, so the replayed press skips the branch and nothing is sent to the hub. I will widen the condition to isRecord || mIsPlay. This keeps one path for animating and sending instead of a second send path that could drift from the first. I will guard addRecordButton with isRecord so that playback does not append to the list it is reading from. That append would grow the recording, or worse, change the list while it is being iterated. The existing comment on mButtonEncodeName still matters, because the code must already be loaded from loadButtonName when playback drives the press.

The test sets up a hub_rf hub and a Curtains brand with an open/close/stop type. It starts recording, presses open, and waits for "#emitcode#<id>#open%" to reach the hub. It then clears the hub's received messages, starts playback and waits for the scene_control_playing_end toast. Finally it asserts that the same key arrives at the hub again.